A flow in HomeJobsTest is flaky. After the author's posts list returns from the report step, the test taps the first "view all" button it finds on screen. The home tab behind the author screen also shows "view all" buttons, so the tap can land on the wrong one. The test should reliably tap the button on the author's posts screen and wait until it is clickable.

Right now, after reporting comment 501 and checking that "Same here." is hidden, the test calls AppRun.click with view_all_btn_title once, with no waiting. That global click searches every visible view. The home tab stays in the hierarchy behind the author screen and has its own "view all" buttons, so the match is ambiguous. It can also run before the list has come back. Either way the next wait for "Same here." and "And on the train." can fail.

My fix is to capture the author screen right after run.next(main) opens Mara Quill's page, taking the last entry of x0.q_2.compositions(). That one should be the newest, topmost composition, though the ordering needs a check. I'll call click on that handle, which limits the lookup to the author screen's own views, and wrap it in AppRun.until so it retries until the list is back. A comment will explain why the click is scoped. Nothing else in the file needs to change. The test should confirm that the author's hidden replies reappear after tapping "view all".